The Parameter Table tab does not really edit anything yet. Insert and delete row or column, and Sort Ascending or Descending in the popup menu, do nothing. A typed cell value is not kept in the script's table. Nothing shows that the table has unsaved changes, and the tab does not follow the script that is selected. The tab should edit the selected script's parameter table, with all of these actions working. The table's upper-left corner should show "*" while there are unsaved edits, so a user knows that File > Save is needed.

Right now the row and column helpers, insertColumnAt, deleteColumnAt, insertRowAt and deleteRowAt, only call stopCellEditing and then stop. The sort menu items have empty action listeners. The table model has getValueAt but no setValueAt, so an edited cell never reaches the data. refresh ignores its onlyMark argument: every call fires a structure change and rebuilds the row header from createLeftTable, and no code ties the table to a script or updates the corner label. The parameter rows themselves are a LinkedList of LinkedList<String> in the model's dataList. The Loop Parameter Table action reads the same data through the selected BreakpointsTextPane's getTable.

My plan is to work directly on the pane's own list and not on a copy. I will keep the shown BreakpointsTextPane in a field, which is null when no script is selected. When refresh runs with onlyMark false, it reads that pane from OpenScriptPane.getNumberTextPaneOfSelected(false) and points the model at textPane.getTable() through setParameterSource. Because the model holds the script's own list, an edit made in the tab is seen by whatever reads getTable later, probably the save to <script>.xls and certainly the loop generator, with nothing to copy back. A private copy would need a sync step on every save and on every tab switch, and that is where the two would drift apart.

I will split refresh into two levels. The full refresh stops editing, binds the table again, fires the structure change and rebuilds the row header, because inserting or deleting a row changes the row count. The marker-only refresh just sets the corner to "*" when textPane.isTableChanged() is true, and to "" otherwise. A single helper, setChanged, calls textPane.setTableChanged() and then refresh. setValueAt passes true so that a cell edit does not rebuild the structure while the editor is being committed. The row, column and sort operations pass false.

Rows can be ragged, since getValueAt already copes with a short list. setValueAt therefore pads the row with "" up to the column before it sets the value, and it marks the table changed only when the value really differs, so leaving a cell unchanged does not set "*". insertColumnAt pads each row up to the index before inserting "". deleteColumnAt only removes the cell where the row is long enough. It refuses index 0, because the first column holds the row names the loop generator reads. deleteRowAt refuses to remove the last remaining row, since a loaded table always has one. insertRowAt builds a new row with as many "" cells as the table has columns.

For sorting I will use Collections.sort on dataList with a comparator on the selected column. A cell that is missing counts as "". Descending order just swaps the operands. With no column selected, sortRows returns and nothing changes. It compares plain strings, so "10" sorts before "2". That matches "sort by text" and I will not try to guess numeric columns. Each operation stops cell editing first, so a pending edit is committed before the rows move.

A test should open a script with a small .xls and check the effect of each operation on table.getRowCount, on the cell values and on the corner text: "*" after an edit, an insert or a sort, and no "*" when a value is set to what it already is. It should check that column 0 and the last row survive a delete, that sorting in both directions orders by the selected column, and that after File > Save and a reload the edited values come back from the file. Whether the save clears the changed flag, so that the "*" goes away, still needs a look on the pane side.